Throughout the app, alert dialogs are built with bare integers for their type, such as 1, 2 and 3 passed to SweetAlertDialog. A reader cannot tell from the call which icon or style the user will see. A wrong number would quietly show, for example, an error icon where a success was meant. In the feedback screen and its sibling activities, each alert's type should be readable at the call site, and the dialogs users see should stay exactly as they are today.

Right now the feedback screen builds every alert with a numeric type. validatefeedback shows type 3 when the category is still "Select Feedback Category". The no-network branch in the submit path also uses 3. The response handler uses 2 for "SUCCESS", 1 for "FAILED", and 3 for "ERROR" and for any other status. The numbers work, but nothing at the call site says that 3 means a warning or 1 an error. That makes review and later edits error-prone. The same pattern repeats in QRScannerActivity, ProfileActivity, UPIQRScanActivity and probably other screens.

I want to replace each literal with the library's named type constants: WARNING_TYPE where 3 is used, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I'd rather use the constants the dialog class already exposes than define my own int constants or a wrapper helper. A local copy could drift from the library's values. A helper would change every call shape for no gain. The main thing to confirm is that those constants really equal 3, 2 and 1 in the library version this project uses. If any differ, the swap changes what users see, and this is meant to be a readability change only. The titles, content text and the branch conditions on status all stay as they are.

Every activity that builds these dialogs needs the same treatment, so I'll search the project for SweetAlertDialog constructed with a numeric literal and convert them all. Then no mixed style is left behind. Tests are mostly about not regressing. For each status branch, a check should pin down that the dialog's alert type matches what it was before: success for "SUCCESS", error for "FAILED", and warning for "ERROR", unknown statuses, the unselected category and missing network.